Publishing a furnace ("发布合炉") does not build its request correctly. The request config's `timeout` receives the whole `ResponseOptions` object rather than a timeout value. The create-furnace request should be built the way the other request sites build theirs, so that publishing goes through with a proper timeout.

In the confirm-publish handler, the code logs the params, takes `requestCallback__1`, builds a `ResponseOptions` into `response`, and then passes that object straight in as `timeout` when constructing `NzzRequestConfig` for POST `/tradeup/furnace/create`. The `timeout` slot probably expects a number. If so, handing it an options object either fails to type-check or carries no usable timeout, and publishing the furnace breaks. The smallest fix is to pass `response.timeout`. That keeps the local `ResponseOptions` as the source of the value and leaves the url, method, data and the suspend/resolve flow untouched.

Several other call sites are being aligned with the same `NzzRequestConfig` shape at the same time, such as `data`/`success`/`fail` names and typed callbacks, so this is one piece of a broader cleanup. I still need to check what `ResponseOptions.timeout` defaults to, in case it is null or zero. A test should confirm the config carries a numeric timeout and still posts `params` to `/tradeup/furnace/create`.